The user-state code and the package-file helpers are hard to read. Names mix "vof" and "pof" for the same idea, and fields and parameters carry vague or misleading names such as `avObject`, `b` and `m`. The method that asks whether the current account has marked a package is called `getKey`, which says nothing about what it answers. A memory calculation is computed and never used. I want these names to say what they hold and the dead code gone, with behaviour unchanged, so the next person can follow the code without guessing.

In `State`, the list behind `getPackageInfoList` is stored in a field named `pofItemInList`, which is probably a typo. `switchFloat` takes a bare `b`. The `LCObserver` in the user refetch names its result `avObject`, although the value is the freshly fetched user. `getKey(id)` returns whether `operatePreferences` holds `true` for that id, and false when the preferences are null, so it answers "is this package marked". The initialising method also computes `maxMemory` and `cacheSize` after setting `delay`, and nothing reads either value, so both can go. The package-list builder calls `PofItemInfo.generateVofItemInfos`, and the "vof" spelling clashes with every other `Pof` type.

I am treating this as a pure rename and cleanup. I'll use `pofItemInfoList`, `open`, `fetchedUser`, `isMarked`, and `generatePofItemInfos` with `getPofItemInfo`. The same fixes go into `MyUtil` (`avUser` becomes `user`), `PofItemInfo` (`m` becomes `mode`, and the "vof" locals) and `PofManager` (`vofInfo` becomes `packageName`, the int index becomes `voiceIndex`, and the loop variable `pofInfos` becomes `pofInfo`). Naming the int `voiceIndex` matters most there, because the call resolves to `List.remove(int)` and removes by position. A name like `voiceInfoList` hides that. I keep the logic as it is: same null checks, first match only, same storage keys.

`getKey`, `generateVofItemInfos` and `getVofItemInfo` are public, so every caller in the project still needs a look and an update, or the build breaks. The `PofManager` parameter renames do not have to stay consistent with `IPofManager`. Tests should check three things. `isMarked` returns false when `operatePreferences` is null and true once the id is stored as true. `generatePofItemInfos(null)` returns an empty list and keeps the input order otherwise. `deletaPackageFile` still removes by position.